The adquirente list panels carry casts that do nothing. The alienacao field is already an AlienacaoBem, and the collection's itens() already returns typed elements. These casts clutter the code and raise compiler and IDE warnings. Remove them and keep behaviour exactly the same.

In PainelAbaListaAdquirente, the add action casts this.alienacao to AlienacaoBem, although the field is assigned straight to an AlienacaoBem local. The edit action casts the result of colecao.itens().get(linhaSelecionadaModel) to Adquirente. If dropping those casts compiles, then the field's declared type and the element type of itens() already match, so the casts are redundant. Removing them changes no runtime behaviour.

The same pattern appears in the other list panels, such as the participação societária adquirente list and the custo de aquisição parcel list, so I clean those up in the same pass. I keep the casts on getModel() and getBusinessObject(). Those genuinely narrow a wider type, so removing them would break compilation. There is no new logic to test. Compiling cleanly, plus the existing add and edit flows still opening the detail panel with the selected item, is enough confirmation.